The notification alarm code passes task data through intent extras using long hand-typed string keys, and every receiver that reads them repeats the same literals. Nothing ties a writer to its readers, so one mistyped key would quietly fall back to a default id or a null name. I want each key defined once and used everywhere, across the scheduler, the notification receiver, the postpone and done handlers, and the tag screen, so they cannot drift apart.

Right now MyNotificationManager's setAlarm puts the task name, task id, day date, alarm Calendar and the Int notification id into the intent under literal keys. The cancel path puts only the name, and since extras don't count when intents are compared, that extra has no effect on matching. MyReceiver reads the same literals, copies them onto the notification intent in setTaskInfo, and OnPostponeClickReceiver and OnNotifyClickReceiver read them back again. A typo on either side compiles fine and falls back to the defaults of 100 or 0, or to null, so a wrong notification would be cancelled or no task would be found, with no error. AddNewTagActivity has the same issue with its categories key.

I'll route every key through the shared Const object, with TASK_NAME, NOTIFICATION_TASK_ID, DAY_DATE, TASK_TIME and NOTIFICATION_ID, plus NOTES_CATEGORIES for the tag screen, and import it in each file. A private companion in one class won't work because the keys cross several receivers and an activity. The constants should probably keep the existing string values. Alarms scheduled before an update still hold extras under the old keys, and renaming them would make those deliveries read defaults. Whatever launches AddNewTagActivity and reads its result also has to switch over, so I still need to look for those callers. A test should build the intent that setAlarm makes and check that MyReceiver and the postpone and done receivers recover the same name, ids and date from it.